In InvoicingViewModel, the invoice download path uses meaningless parameter names such as str, i and str2. This makes the code hard to read and easy to misuse. The parameters should say what they carry: the pay order number, the error code and the error message. Behaviour must not change.

Right now downloadInvoice takes a String called str and puts it into the request map under the key "payOrderNo". The onFailure callback receives an int i and a String str2, logs both, and posts only i to invoiceError. Nothing in the signature says what these values are. You have to read the map key or the log text to learn that str is the pay order number and that i is the error code. The plan is a pure rename: str becomes payOrderNo, i becomes errorCode, and str2 becomes errMsg. Using payOrderNo as the name matches the request key, so the two can be checked against each other.

Parameter names are not part of the Java call contract. Callers of downloadInvoice probably need no change, and the override of onFailure still matches its parent signature. The log text stays the same, and invoiceError still gets only the code. No test is needed beyond confirming that the file compiles and that the download behaves as before.